Saving an adoption policy that was loaded from the server breaks in a few ways. Its rule is not carried over into the wrapper, so an update can lose it. Saving without any attribute values set strips the policy's non-system attributes. Organizations whose logical name context has only one element fail to build a creation context. Existing policies should update cleanly and these organizations should work.

When the wrapper is built from an existing `AdoptionPolicy`, the constructor stores the policy and calls `super(policy)`, but it never fills in `rule`. The save path for an existing policy then calls `policy.setRule(rule)` with whatever the field holds, probably null. So a policy that is loaded and saved unchanged can lose its rule. I'll set `rule` from `policy.getRule()` in that constructor, the same way `policy` is kept. The same save path also always calls `super.addRemoveAttributes(policy, attrValues)`. That call removes every non-system attribute missing from `attrValues`. When the caller never set attributes, `attrValues` is null, and the call either wipes attributes or fails. I'll call it only when `attrValues` is non-null, so "not provided" means "leave alone". The new-policy branch still calls `setAttributes(attrValues)` as before.

The creation-context code is guarded by `dn.size() > 0` but then reads `dn.get(1)`. With a single-element context that index probably doesn't exist. I'll change the guard to `dn.size() > 1` so only multi-element contexts get rebuilt from element 1 plus the last element. The inner `size() > 1` check becomes redundant but harmless. I still need to confirm that the code after this block really uses `dn` unchanged for the single-element case.

Tests should cover three things. A loaded policy saved without changes keeps its rule and attributes. A null `attrValues` removes nothing. An organization with a one-element context gets a usable creation context.